The article screen no longer builds. It still imports the old Android support library packages and refers to Fresco, Umeng analytics, the action bar and ViewPager through single-letter classes and methods that the current dependencies do not provide. It also imports ShareUtils from a package it has since left. The screen should compile against AndroidX and the libraries' public APIs and keep its behaviour: analytics reported on resume and pause, the image caches cleared on destroy, no home-as-up button, and the tab listener on the pager. The other article screens that share these problems need the same treatment.

Right now `ArticleActivity` takes `ViewPager`, `AppCompatActivity` and `Toolbar` from `android.support.v4`/`v7`. It gets the Fresco pipeline as a `com.facebook.imagepipeline.c.g` from `com.facebook.drawee.a.a.a.c()` and calls `a()` and `c()` on it. It reports to Umeng through `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. It sets up the action bar with two `a(...)` overloads and registers a `ViewPager.e` as the page listener. These names are unclear and none of them resolve against the AndroidX, Fresco and Umeng artifacts the project builds with. The file fails at compile time, not at runtime.

The fix is to map each call back to the public name with the same meaning and not to change behaviour. The Umeng calls are lifecycle hooks, so `b` is `onResume` and `a` is `onPause`. The boolean action-bar overload is `setDisplayHomeAsUpEnabled(false)` and the `Drawable` one is `setHomeAsUpIndicator`. I keep the `(Drawable) null` cast even though a bare null would not be ambiguous, since the other `setHomeAsUpIndicator` overload takes an int. The pager listener is `ViewPager.OnPageChangeListener`, with the same three callbacks it already overrides. For Fresco I get the pipeline through `Fresco.getImagePipeline()` as an `ImagePipeline`. In `onDestroy` I probably read `a()` as `clearMemoryCaches()` and `c()` as `clearCaches()`, keeping their order. Clearing the memory caches first and then clearing everything is redundant but harmless, so I leave it as it is.

I could move to `addOnPageChangeListener`, since `setOnPageChangeListener` is deprecated. I keep the setter for now because it keeps exactly one listener, and the adapter and tab-layout wiring around it stays untouched. A listener change belongs in a separate piece of work. I also don't want to add a wrapper for the analytics or cache calls. Calling the library APIs directly is simpler and matches the rest of the migration.

`ShareUtils` now lives in `com.valsarel.net.utils`, so the import moves. This has to agree with wherever that class actually sits, and I still need to check that its method signatures are unchanged. The same migration applies to `ArticleMainActivity`, `ArticleContentFragment` and the other class in the article package. They all use the same support imports; `ArticleMainActivity` also has the same Fresco import, the same action-bar calls and the same old `ShareUtils` path, and `ArticleContentFragment` has the old `ShareUtils` path. The other class files in the project probably need this too. Once the support imports are gone, the manifest and Gradle setup need to be AndroidX-ready, with Jetifier on if any third-party libraries still pull in support classes.

Compiling the project is the main check. Beyond that, a test or manual pass should confirm:
- the action bar shows no up arrow;
- Umeng receives resume and pause events;
- leaving the screen clears both the Fresco memory cache and the full image cache;
- swiping the pager still fires the page callbacks and updates the `SmartTabLayout` tabs;
- returning to the screen still posts the empty string on `ArticleBus`.